On the artists screen, each of the three tabs fetches its tracks differently depending on how the fetch is triggered. Switching to a tab that has no cached tracks goes through one entry point. Paging further down a tab goes through a separate static helper. A pull-to-refresh goes through yet another. These should behave consistently and share one loading path, so first loads, paging and refreshes stay in step.

In TabCheckedListener, when a radio tab is checked and its cached list (firstTracks, secondTracks, thirdTracks) is null or empty, it calls owner.loadTracksFor with the matching ArtistItem's id, owner.type and an offset of 0. The paging listener reaches the same kind of data through ArtistsFragment.loadMore, passing firstTotal, secondTotal or thirdTotal as the offset. Pull-to-refresh goes through ArtistsFragment.refreshContent. Keeping several near-identical loaders in step is fragile, so I'm routing both tab selection and paging through a single instance method, loadGenres(id, type, offset). An offset of 0 means a fresh load, and the running total means loading more. Refresh will clear the fragment's loadingHelper cache instead of calling its own routine.

The existing caveat stays: items must hold more entries than the tab index, or get() throws. The definitions of loadTracksFor, loadMore and refreshContent live in ArtistsFragment. They probably need removing or folding into loadGenres, and I still need to check for other callers. A test should check three things: checking each tab with an empty cache calls loadGenres with the right artist id and offset 0; paging passes that tab's total; and refresh clears the cache.